The explore screen's daily section builds its list of daily entries in a form the node-based adapter used elsewhere does not expect, so headers are not recognised and the daily month groups cannot expand or collapse. The explore daily list should work with the node-tree adapter.

Right now ExploreDailyItemProvider wraps each bean from dailyList in a DailyContent, sets a `header` flag only on index 0, and collects them into an ArrayList<Any>. That untyped list does not fit a node-based adapter, which works on BaseNode items. Meanwhile the shared bean types are moving to the BaseNode/BaseExpandNode model: DailyTitle now extends BaseExpandNode so month groups can expand. DailyContent probably now exposes the header flag as `isHeader`, in the style of a section-header node, so the old `header` property no longer matches.

I am typing the list as ArrayList<BaseNode> and setting `isHeader`. Only the first item is marked as header, and that stays as it is. I have not confirmed that DailyContent actually extends BaseNode, so I need to check that, and also check that the adapter receiving receivedList accepts BaseNode. A test should pin down that only index 0 has isHeader true, that the list length equals dailyList, and that an empty dailyList yields an empty list.